The counter binding class does not line up with the rest of the app. It imports a resource class from the wrong package, and it reaches its image adapter through an accessor whose name is unclear. The binding should build against the app's real resource class and read clearly, like the sibling bindings.

Today CounterBinding imports app.R and calls mBindingComponent.a().setImageResource(imageView, firstValue) when the count or invalidate-all bit is set (mask 0x5). The sibling bindings are being moved to com.qualalin.filmograph.R and to a named getImageBindings() accessor on the DataBindingComponent. If this class keeps the old names, it probably stops compiling, because it relies on an accessor and package the component no longer offers. I update the import and the call in place. I don't add a wrapper or alias for a(), because keeping two names would just carry the unclear one forward.

The behaviour must stay the same. The 0x5 guard still gates setImageResource, so a total-count-only change (0x2) still leaves the image untouched. I still need to check whether anything else in this file uses R, so those references resolve against the new package. The interface that declares getImageBindings() also needs a look. A test should confirm that a count change sets the image resource. It should also confirm that a total-count change alone does not touch the image.